Rating a consultation booking from the booking history detail screen does not reach the consultation rating call. It is sent as a package rating instead, so the review is stored against the wrong kind of booking. Consultation ratings should reach the consultation rating call.

In apiCallupdateRating the model and the rating views are updated first, and then a request is chosen by comparing type with the asset entries in bookingTypeModels. Entries 0 and 2 go to the event call and entry 1 goes to getBookingsVenuePost. The branch marked as consultation also tests entry 1. Since the venue branch already catches that value, the consultation branch can never run, and a consultation type falls through to packageRating. The consultation branch should test entry 4, which is probably the consultation entry in the asset list. I need to check the asset ordering to confirm that.

I am only changing that index and the doc comment, not the rest of the dispatch, so event, venue and package routing stay as they are. Indexing entry 4 assumes bookingTypeModels has at least five entries, which I should verify. A test should check that entry 4 calls consultationRating, entry 1 still calls the venue post, and any other type still goes to packageRating.